Rotating a photo left can fail on read or write, and when it does nothing happens on screen. The user gets no feedback and may assume the rotation worked. A failed rotation should show the existing photo-save error message so the user knows it did not take effect.

Right now onClick in RotateLeftListener calls FishDiaryActions.rotatePhoto with direction 0 and catches IOException with an empty block. The Javadoc even says failures are swallowed, so the user sees nothing. The fix I want is small. In the catch, show a short Toast using R.string.error_save_photo, with the listener's activity as context. I'll also update the Javadoc so it says a failure shows the save error. I'm reusing the existing save-error string rather than adding a rotation-specific one, because the failure is a read or write of the photo file and that message already fits. A Toast is enough here. It is non-blocking and needs no extra UI state.

This needs the Toast and R imports. RotateRightListener has the identical swallow with direction 1, so it gets the same treatment to keep both buttons consistent. I'm assuming rotatePhoto runs on the UI thread, since it is called straight from onClick, so showing the Toast directly should be fine, though that is worth confirming. A test should force rotatePhoto to throw IOException and check that the error toast appears. It should also check that a successful rotation shows no toast.